The Local Files tests grant storage access before every test, so they never go through what a real user sees on a first visit: the storage permission dialog. Nothing checks that allowing once is enough for the videos, audios and photos tabs, or what happens when the user refuses. The wanted outcome is test coverage of both answers. Allowing should let every tab load its media. Denying should show the message "permission required for reading storage." and bring the user back to the Start screen rather than leaving an empty or broken Local Files screen.

Right now `setUp` in this test class calls `grantPermissions` on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before any test runs. Every test opens Local Files through the drawer with access already in place, so the request path in the activity is never exercised. Both the grant callback and the refusal branch go untested. A regression there would reach users on their first visit and the suite would stay green.

I want to drive the real dialog, which means dropping the blanket grant from `setUp`. After navigating to `nav_local_files` and idling, the test reads the activity's last permission request from its `ShadowActivity` with `getLastRequestedPermission()`. I assert that it is not null, with a message naming the storage dialog, so a screen that stops asking fails clearly here and not later with an odd error. The test then answers the request by calling `onRequestPermissionsResult` on the activity with the request's own code and permission names. The answers array is as long as `requestedPermissions` and filled with a single answer, so it still works if the app asks for one permission or several. On Allow, the test also grants those same permissions on the shadow application. The app's later checks probably read the granted state and not the callback, so without that step the tabs would still behave as if storage were refused. I put this in one static helper so the allow and deny paths answer the dialog the same way.

Another way would be to keep the global grant and revoke access in a deny test. That only covers a user who never saw a dialog, not the request and answer handshake a real first visit goes through, so I prefer answering the request the activity actually made.

The existing media test becomes the first-visit allow case. It answers the dialog with PERMISSION_GRANTED once, then instantiates the video, audio and photo pages and expects them to list the MediaStore entries from `setUp`. That pins down that one Allow serves every tab and none of them asks again. The file explorer test is about folders, playing and queueing, not permissions, so it grants storage itself right after `startedUser()`, before the activity is built. It then behaves as before without depending on the dialog.

The new deny test opens Local Files, answers PERMISSION_DENIED, and idles so any posted navigation and the toast are processed. It then checks that `ShadowToast.getTextOfLatestToast()` is exactly "permission required for reading storage." and that `PlaylistsTest.screen(activity)` is a `StartFragment`. That covers both the explanation and the way out. I still need to look at the activity's permission result handling to confirm that the refusal branch shows this text and navigates to Start, and not just closes the fragment.

The new code needs imports for `PackageManager`, `Arrays`, `ShadowActivity`, `ShadowToast` and `assertNotNull`. `Manifest` is still used by the explorer test. The `Movies` folder and the MediaStore entries in `setUp` stay as they are, since writing those files does not depend on the app having access.